Some Android code carries redundant casts. One is an int cast on a helper that already returns int, used for a price bar's height in the product list adapter. Others are elsewhere in the project. They add noise and trigger lint warnings, so they should go with no change in behaviour.

In the product adapter, the price bar's FrameLayout.LayoutParams gets its 40dp height through an explicit (int) cast on DisplayUtils.dpToPx. A few lines later, that same helper's result is assigned straight to flp.leftMargin, an int field, with no cast. So dpToPx probably already returns int, and the cast does nothing. I'll drop it. I won't rewrite the sizing or change the margin logic for the NEW/FEATURE badge, because the goal is a pure cleanup and the layout must stay the same.

The same kind of cleanup goes in other files. One is a (Context) cast on getContext() before AccountActivity.start. Another is a float cast on a value that is already a float expression in the TrimVideoView frame maths. A third is an int cast on an int height there. Each removal has to keep the types and results exactly as they are, so I'll check that each expression stays the same type. There is nothing new to test. An existing build and lint pass, plus a visual check that the price bar is still 40dp tall and shifts only for badged items, is enough.